The movie list adapter sets up its blur through unclear single-letter calls and a separate fallback helper, unlike the BlurView library's documented API. It should use that library's own blur algorithms and setup methods, matching the other screens, so the blur code is readable and consistent.

Right now the adapter picks a blur algorithm by SDK level. On API 31 and later it uses RenderEffectBlur with an argument of 4. On older versions it uses FallbackBlur built from ctx. It then calls blurView.b(vh.movieLayout, blur) and assigns the scale factor to a field named c. What b and c do is unclear. Of these types, only BlurView comes from the eightbitlab package. The activities that change alongside this file are moving to the library's BlurAlgorithm, RenderEffectBlur, RenderScriptBlur, setupWith and BlurViewFacade setters, so this adapter should follow them.

I will import BlurAlgorithm, RenderEffectBlur and RenderScriptBlur from the eightbitlab package. On 31 and later I will construct RenderEffectBlur with no argument. On older versions I will use RenderScriptBlur(ctx) in place of FallbackBlur. I will chain setupWith(vh.movieLayout, blur) into setBlurRadius, still passing the 0.1f value, and keep the try/catch as it is. Two things still need a look: whether anything else in the project uses FallbackBlur, and whether RenderScriptBlur behaves on the oldest supported API. A test should confirm that binding a row on both sides of API 31 sets up the blur without throwing.